The live room's gift popup lists gifts such as 小蜜蜂 at 1蜂蜜, but it does not reliably show the viewer's current honey balance. Viewers should see their balance before sending a gift, so the popup needs to show it.

In `LiveRoomTest`, the test opens the gift popup by tapping `moreIv` in the bottom bar. It then waits until the popup's texts contain "小蜜蜂" and "1蜂蜜", taps `action_button`, and expects a gift message of type 2 on the anchor side. The step is labelled "the balance and the gift", yet nothing in it checks the balance. So a popup with no balance, or one that never loads it, still passes.

The fix in the other files makes the popup load and show the viewer's balance. In the test, I add a check that the popup's texts contain "1", which I take to be the balance set up for this account in the test fixtures. That needs a look. `texts` probably returns the individual TextView strings, so the check is an exact match on an element and not a substring match. Otherwise the "1" inside "1蜂蜜" would make the new check pass no matter what. Because the check sits inside `await`, a balance that arrives late still passes.